Several model classes and UI classes have misspelled names, such as AreaCodeENtity, CancellationVerityEntity, RelatinoEntity and IntimacEntity, along with the broadcast wall fragment and its adapter. These typos spread into every screen that uses them, including the password-setting screen. That makes the code harder to search, read and autocomplete, and new code is likely to copy the mistakes. The classes should carry correctly spelled names everywhere, and no screen's behaviour should change.

In this activity, the password flow first calls verifyCancellation with code 103 or 106 depending on isSetPwd, and handles a ResultEntity of CancellationVerityEntity. On success it calls setPassword, which subscribes with a listener typed as ResultEntity of ListEntity of AreaCodeENtity. Misspelled types also appear in the cancellation verify screen, the area code screen, the intimacy screen and the broadcast wall fragment. The cause is plain spelling mistakes in the type names. Each file only mirrors whatever the class is called.

I will rename the types themselves and update every import, generic argument and onNext signature that uses them. I won't add aliases or wrapper classes. A project-wide rename keeps one name per concept. The other option, a correctly named subclass beside the old one, would leave two names for the same thing. I am only renaming here. The generic shapes and request codes in this file stay as they are, and control flow is untouched. The broadcast wall fragment and adapter get the same treatment, and any code that creates the fragment, for example through newInstance, has to follow the new name.

The risky part is anything that refers to these classes by string rather than by symbol. Keep rules, reflection, and anything that serializes the class name would still compile but break quietly. I still need to look at these. Response parsing probably maps JSON by field names, so it should be unaffected. To verify, I want the build to compile cleanly. Then the area code list, the cancellation and password-setting flows, intimacy loading and the broadcast wall should still parse their responses and behave exactly as before.